In the video list adapter, the field holding the whole list is called `bean`, the same name as the single-item local used in `bindData`. Readers confuse the list with one entry. The list should have a clearly plural name, with identical behaviour.

Right now `setBeanList` stores the incoming list in a field named `bean`, and `getCount` returns `bean.size()`, or 0 when it is null. Inside `bindData`, a local `VideoListBean bean` then shadows that field while reading from `getList()`. The comment there even has to explain that `getList()` is assumed to return "the same list as bean". That overlap makes the adapter hard to read. I will rename the list field to `items` and update the comment to match. The field is probably inherited from `AbstractAppListAdapter`, so the declaration and any other subclasses using it likely need the same rename. That still needs a look across the project. I am keeping the public `setBeanList` name so callers are unaffected.

Behaviour must not change. A null list still yields a count of 0, and a non-null list yields its size. A test should pin both cases. It should also check that after `setBeanList`, `getList()` returns that same list, so every position below `getCount` binds the right item.